Inside the schedule pager fragment's touch listener for start and stop times, a private field carries the same name as its own type, DateTimeUtility. A comment is needed just to explain that the name means the instance and not the class. This confuses readers and invites mistakes. The field should follow the usual lower-camel naming, and behaviour should stay exactly the same.

In TimeTouchListener, the field is declared as `private DateTimeUtility DateTimeUtility`, and the constructor assigns it a new instance. Because a field shadows the type name in expression context, every `DateTimeUtility.get12HourClockTime(hour, min)` call inside the listener resolves to the instance. The reader sees what looks like a static call on the class. The doc comment exists only to warn about this. The cause is purely naming: a field spelled exactly like its class.

I'll rename the field to `dateTimeUtility`, update the constructor assignment and the two call sites in the stop-time and start-time branches, and drop the comment that is now unnecessary. I won't make get12HourClockTime static or call it on the class. That would depend on how DateTimeUtility is written, which still needs a look, and it would change more than a rename. The listener keeps its own instance, so behaviour is identical: the text is still formatted on the calling thread and posted to startTime or stopTime. The field is private to the inner class, so nothing outside needs updating, but I'll check for other uses of the old name inside the listener. A test, if any, only needs to confirm that touching each time still updates the schedule and the displayed clock text.